The ad-removal dialog sends its coin-decrement request through HTTP client classes referenced by unclear single-letter names under org.apache.b, which are hard to read and probably do not build against the standard Apache HTTP client API. I want this request written against the standard org.apache.http API, behaving exactly as it does today. That means a UTF-8 form POST of devuid and exf=0 to the balance gateway's decrement_a_remove_ads_coins endpoint, with the response stream read as before.

Right now the request builds a client from org.apache.b.f.b.h and a post object from org.apache.b.b.b.g. It fills a raw List with org.apache.b.h.m pairs and wraps them in the imported class a with "UTF-8". It then calls b("UTF-8") on that entity and a(entity) on the post, and reads the body through execute(httppost).b().f(). From the constructor arguments and how the calls are used, these probably map onto HttpClient with DefaultHttpClient, HttpPost, BasicNameValuePair, UrlEncodedFormEntity, setContentEncoding, setEntity, and getEntity().getContent().

I could keep these names or put a thin wrapper over them. Neither fixes the readability, and the wrapper adds code that nobody needs. Switching to the standard types is direct and matches the same rewrite in the profile edit activity, which uses the identical pattern. The other activities that use this pattern probably need the same treatment, so I'll check them. Each file also needs its imports switched to the org.apache.http classes.

There are a few edge cases. The params list has to become List<NameValuePair> so the form entity constructor accepts it cleanly. The UrlEncodedFormEntity constructor can throw UnsupportedEncodingException, and the surrounding try should still catch it, though I'll confirm the catch clause. I'm keeping the setContentEncoding("UTF-8") call as it is so the request stays the same, and the instream null check after it is unchanged. A test should pin down three things: a POST goes to AppConfig.balanceGatewayUrl plus the endpoint path, the body is form-encoded with devuid and exf=0 in UTF-8, and the returned content stream reaches the existing handling.